In ProductDetailJobsTest the private helper that drags a finger across the picture pager sits on its own just before the J063 caption test, between the numbered tests. It is far from the other picture-pager helpers further down. Anyone reading or extending the pager tests has to hunt for it. I want it moved next to those pager helpers so the tests read as tests and the pager plumbing reads as one block. The helper must work exactly as it does today, and no test may change.

Today `swipePictures` takes a fragment, the pager view and a horizontal distance `dx`. It finds the pager's window position and starts at its vertical middle, offset so the drag is centred horizontally. It sends eleven events through the activity's decor view: a down at step 0, moves in between and an up at step 10, with event times 10 ms apart. Then it calls `settle()`. Nothing about it is wrong. The problem is where it sits: just above the `// J063` test, cut off from the helpers it belongs with.

Further down there is a helper that checks `pager.currentItem` against the page it swiped to. It then finds the shown page's item view through the pager's inner RecyclerView and touches the centre of a binding's view with `touchCentre`. After it comes the documented accessor for the detail's picture pager, the Leeep video page followed by the product's pictures. That is the natural home for `swipePictures`, so I'm placing it right after the page-checking helper and before the pager accessor. I'm moving the function exactly as it is, doc comment included, rather than folding it into the page-checking helper or changing its signature. A merge would change how callers use it and would tie swiping to tapping, and that is more than a reorder calls for.

Since Kotlin private members resolve the same way wherever they sit in a class, no call site needs editing and nothing else has to change. The event count, timings, coordinates and the final `settle()` stay byte-for-byte the same. No new test is needed. The existing swipe-based tests should pass unchanged, and that is the check that the move kept the behaviour. I'll still compile and run the class to confirm.